BaseActivity gates its version-dependent code on bare SDK numbers: 19 for the translucent, tinted status bar, and "greater than 10" for choosing which settings screen to open. Readers have to translate those numbers in their heads. The checks should name the Android releases they mean, with behaviour unchanged.

In initSystemBar the translucent status and SystemBarTintManager setup runs when Build.VERSION.SDK_INT is at least 19. In the network dialog, API levels above 10 get the general settings intent (ACTION_SETTINGS) and older ones get the wireless settings component. The numbers work, but a reader has to know that 19 is KitKat and 10 is the last Gingerbread release. I'll replace them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.GINGERBREAD_MR1, which have those same values, so behaviour stays identical. The related cleanups elsewhere, such as Constants.CODE_SUCCESS and MODE_PRIVATE, follow the same idea.

I'm keeping each comparison operator exactly as it is: >= for KitKat and > for GINGERBREAD_MR1. Rewriting the second as ">= HONEYCOMB" would also be correct, but it would change the look of the check for no benefit. There is no new logic to test. A build against the SDK confirms the constants resolve, and running on an API 19 device should still show the tinted status bar.